Several server manager nodes, ServerNode among them, decide which actions they support and which document class to open by comparing against bare integers like 130 and 132. Readers can't tell these mean refresh and properties, and they silently drift if the action codes change. The nodes should use the named action codes the API already provides.

ServerNode today has two spots with magic numbers. Its isActionSupported switch returns true for 130 and 132 when SessionNode.disabled is false. getDocumentClass checks i == 132 before resolving the cached documentClass. The same literals are repeated across ContainerNode, ConnectionObjectNode, DbSpaceNode2, DatabaseListNode, DatabaseListNode2, DatabaseFolderNode, ObjectFolderNode and ServerManagerNode. Some of those also use 141–143 for the filter actions. ActionPool in the studio API defines named constants for these codes, so the fix is to import it and use ActionPool.OBJECT_REFRESH and ActionPool.OBJECT_PROPERTIES. I won't add local constants on each node, because that would just create another copy that can go stale.

Behaviour must not change. The ActionPool fields have to be compile-time constants for the switch labels to compile. Their values should equal 130 and 132, which I still need to confirm. The disabled branch and the default reset of i stay as they are. A test should check that refresh and properties are reported as supported, and that properties still yields the document class when the node is enabled.